The package listing screen for an exam misbehaves after its view is torn down and rebuilt, for example when it returns from the back stack. Collectors keep running against a view that no longer exists. Tapping retry stacks up duplicate data collectors. Whether the empty state appears depends on the order of an unordered map. Users with two pinned items are told they cannot pin a third, even though the limit is three. The screen should survive view recreation cleanly, retry without duplicating work, decide the empty state consistently, and enforce the pin limit against the actual number of pins.

Today the fragment clears `binding` in `onDestroy`, and every flow collector in `observeDataFromDb` and the coming-soon row is launched on the fragment's own `lifecycleScope`. A fragment's view can be destroyed and recreated while the fragment itself lives on, such as on the back stack. In that case the old binding stays referenced, and the collectors stay attached to the fragment lifecycle. When the view comes back, `observeDataFromDb` probably runs again and adds a second set of collectors. The old set keeps pushing data into `updateSectionState`, and that touches `rcvBinding.viewFlipper`.

The fix is to tie both to the view's lifecycle. I'll clear `binding` in `onDestroyView` and update the doc comment on `rcvBinding` to match. Every `launchWhenStarted` that feeds adapters or reads load state moves to `viewLifecycleOwner.lifecycleScope`. That includes the 2-second coming-soon delay and the collectors launched while binding the coming-soon row. It matters there because those blocks call `getString` and touch adapters that belong to the current view. I'm moving all of them, not a subset, because leaving even one on the fragment scope reintroduces the leak.

Retry has a related problem. `onRetryClick` calls `observeDataFromDb()` again, which launches a whole new set of collectors on top of the existing ones. Each retry multiplies the submissions and the `updateSectionState` calls. The collectors are already in place, so what retry really needs is a reload of the paged sources. I'll call `refresh()` on `coursesAdapter`, `liveClassesAdapter` and `comingSoonAdapter.contentAdapter`. For non-live categories the live and coming-soon adapters probably hold no data, and refresh on an empty paging adapter should be harmless, but I'll confirm that. The pinned adapters are fed with `PagingData.from` from their own flows, so refresh isn't the lever for them.

The empty-state decision in `updateSectionState` assigns `hasContent` fresh on each loop iteration. That means only the last entry of a HashMap decides the outcome, and the existing comment admits the order is unspecified. The same data can flip between showing child 1 and child 2. Switching to an accumulating OR makes the result "any entry meets the condition". That is order-independent, and as far as I can tell it is what the per-entry condition was meant to express. I'll reword the comments so they no longer describe the last-entry behaviour.

The pin limit check adds the sizes of `pinnedItems` and `pinnedLiveClasses`, which are read fresh from the view model. It then also adds `pinnedCount` and `pinnedCourseCount`, which are the item counts of the adapters showing those same pinned lists. So each pin is counted twice. With two existing pins the total reaches four, and the "below 3" check rejects a valid third pin. The fresh lists are the source of truth, so I'll drop the adapter counts from the comparison. I'll leave `pinnedCount` and `pinnedCourseCount` themselves in place, since they are still assigned in the load-state collectors and may be used elsewhere. That still needs a look.

Tests should cover several things. Pushing the fragment onto the back stack and returning must not crash, and each adapter should get a single `submitData` per emission. A retry should cause one refresh per adapter and no added collectors. `updateSectionState` should pick the same view flipper child whatever order the section map yields its entries in. Pinning should succeed with two existing pins and be refused with three.